Several proxy paths fail real players. The TS proxy fetches a variant's segments from the master playlist's folder instead of the variant's. A live stream's client hangs forever after the proxy is destroyed. The pass-through proxy never ends its chunked body, drops Content-Range from partial answers, and loses bodies from servers that send no length. The HLS proxy rejects files its playlists don't name after a seek. Header values holding colons, such as Host with a port, are lost, and tags between a segment's duration and its URI are misread. The tests should cover all of this.

The test origin currently ignores Range and answers every file it has with 200 and the full body. The pass-through proxy's partial-content handling therefore can't be exercised. I want the origin to answer a request carrying Range with 206 and a Content-Range of "bytes 0-(length-1)/length" over the whole body. That keeps it simple while still being a true partial answer. The pass-through test can then ask for "bytes=0-" and expect 206 with "bytes 0-4999/5000" for seg7. That fixes PassMiddleMan's rule of stripping Content-Range only when the code isn't 206.

In PassMiddleMan the relay writes chunks but never the terminating zero-length chunk, and it doesn't close the client socket. A client reading to the end waits until it gives up. I'll add the "0\r\n\r\n" trailer and close clientSock in a finally. The test's read of seg7 checks the whole body arrives and then ends, with the read helper's second argument raised from 5000 to 6000. The inner message reader must also stop at Content-Length on a kept-alive origin connection rather than blocking for more bytes, so I'll track totalLength and cap each read. A length-less HTTP/1.0 answer from a server that simply closes should be relayed to the close. For that case a bare ServerSocket is enough: it reads the request, writes a status line, blank line and seg8, then closes. The proxy is pointed at it with setServer.

The TS proxy builds fetch requests from m_playFolder plus the segment path. That is the master playlist's folder, but segment URIs are relative to the variant playlist that names them. I'll prefix each segment with the folder of the playlist location it came from and drop m_playFolder from the request. To make the test prove it, the origin's seg7 and seg8 move under /live/low/ beside the variant playlist. Under the old behaviour those fetches would then 404.

A live playlist without ENDLIST keeps the handler blocked on the stream queue after Destroy. I'll make m_isDestroyed volatile and stop polling once the client socket closes. When polling ends I'll offer an END_OF_PLAYLIST segment so the handler stops waiting. The test rewrites the variant as live with a short target duration and reads 8000 bytes, i.e. the first segment plus part of the next. Then it destroys the proxy and expects -1 rather than a read timeout.

Two parsing faults are worth pinning directly. HTTPMessage splits header lines on every colon, so "Host: 127.0.0.1:1935" yields three parts and is silently discarded. A split limited to two fixes it, and a small test building a message from a byte stream asserts the host value survives. PlaylistM3U8 takes the line right after EXTINF as the URI, so an EXT-X-BYTERANGE tag or a blank line becomes the file name. It should skip blank and "#" lines before the URI, still failing on EOF.

In HLSMiddleMan, after a seek a request whose location maps to no variant or file index falls through the empty block and is rewritten anyway. I'll break out of the re-seek block so the request goes through as asked. I'll also close the client socket and stop the read loop on -1. The test writes an extra other.ts into the origin folder, calls SetSeekTS(0), and expects seg8's bytes back from it.